The download screen reacts to every download-complete broadcast the system sends, not only its own, and it tries to open the PDF even when the download failed. That can open a missing or broken file. It should react only to its own download, open the PDF only when that download succeeded, and otherwise tell the user it failed. The status check should also handle a download that can no longer be found.

The onComplete receiver ignores the intent it gets. Every completion broadcast DownloadManager sends to the app reaches it, including downloads started by other screens. It then goes straight into the SDK-version branch and calls G.goPDF on the expected book path, whether or not anything landed there. A failed download still sends the completion broadcast, so a failure ends in opening a file that is missing or partial. I'll compare EXTRA_DOWNLOAD_ID with lastDownload and return early on a mismatch. Then I'll query the manager for lastDownload and check COLUMN_STATUS for STATUS_SUCCESSFUL. If the download did not succeed, I'll show a "Download failed!" toast and skip the open. The existing version branches stay as they are, but only behind the success check. The cursor gets closed in every case.

queryStatus has a related bug. It only checks for a null cursor, then calls moveToFirst and reads from it. An empty cursor, for example when the user has removed the download, would hand statusMessage a row that does not exist. I'll treat an empty cursor the same as a null one and report "Download not found!", and close the cursor afterwards. A test should fire a completion broadcast with a foreign ID and check that nothing happens. It should also cover our own ID with a failed status, which shows the toast and opens no PDF, and our ID with success, which opens the PDF as before.